Photo loading for the three slots starts in onCreate, before the grids are laid out, so the take-photo cell's enabled state is set before that cell exists. Loading should start only after the grids are first laid out, and the grid adapter should stop holding its own separate copy of whether taking a photo is enabled.

Right now setTakePhotoEnabled stores the flag in takePhotoEnabled and only touches button when it is non-null. getView then reapplies the stored flag whenever it inflates the take-photo cell. That cover exists because PhotoListActivity calls loadImages straight from onCreate, so the loader can report before any getView has run. I would rather fix the ordering at the source: post loadImages on mScrollView so it runs after the first layout. Then the adapter can call button.setEnabled directly, with the precondition written into the doc comment.

The risk is that button is only assigned when getView reaches position == photoDataList.size(). A posted runnable probably runs after the first layout, but a GridView only inflates cells it actually lays out. If the take-photo cell is off-screen, or a slot's grid is not laid out, button stays null and the call fails. I need to check how each grid is sized inside the scroll view.

Also, each getView inflates a new button and drops the old reference, so a later redraw loses the enabled state. The stored flag used to restore it there, so that case needs a look as well.

Tests should cover two things. First, that after a fresh start, and after restoring with a saved taskId, every slot's take-photo cell shows the state the loader reported. Second, that the state is not lost when the grid redraws.